The quantity dialog in the put-on-shelves screen holds the current down-count in a local named `count1`. The name says nothing and is easy to confuse with the `count` field set right next to it. Sibling screens use similarly vague names. Rename these locals so the dialog code reads clearly, with no change in behaviour.

When the put-on-shelves quantity dialog opens, it reads the trimmed text of et_goods_downnum into `count1`. It then either clears et_count for scan mode or prefills et_count with that text. It also sets the integer field `count`: 0 if the text is empty or exactly "0", otherwise the text parsed as a double and truncated. Having `count1` beside `count` invites misreading, as if one were a copy or a second counter. In fact one is the raw text and the other is the stepping value used by the +/- buttons. I'll name the local `countText`, which matches what it holds. I'll use the same name in the picking activity's dialog, where `s1` plays the same role.

This is a pure rename of a method-local variable. Every use sits inside this method: the setText call, the empty/"0" check and the parse. So nothing outside needs changing, and the truncation, the scan-mode branch and the selection placement stay exactly as they are. I'm not touching the behaviour when the text is non-numeric; that is out of scope here. The same tidy-up renames vague locals in the picking and post-order-print activities. No new test is needed beyond the existing dialog behaviour still compiling and running unchanged.